The theme-preset picker's "Done" button label is hardcoded in English. Like other labels across the app, such as Back, OK, Close and Send, it should come from string resources so it follows the user's language and can be translated.

In Measurer, buttonContent is an xw built from a lambda with key -1407152380 that calls UiParts.text with the literal "Done". It is one of many hardcoded English labels, and the fix across the app is the same almost everywhere: resolve a string resource at composition time with UiParts.string. I want to keep the same group key so the composition identity does not change. I also want the lambda gone in favour of one shared helper, UiParts.label(key, res), that builds the xw and resolves the resource inside the composable.

The resource id settings_done must exist in every locale's strings, so the resource files need a look. I could write the label inline the way StringUtils2's Label class does, but a helper reads more simply here. A test should check that the picker's button renders the localized settings_done text and still closes the picker.